Extracting a zip archive has two problems. When overwrite is off, files that already exist are still replaced. When an entry fails to read or write, the error is only logged, so the extraction looks successful even though the output is partial or broken. Existing files should be left alone, and a failed entry should make the extraction fail.

The extraction loop checks `destination.exists() && context != null && !overwrite`, but the body of that check is empty. Execution falls through and writes the entry anyway, so the overwrite flag has no effect. The fix is simple: skip that entry and move to the next one. The second problem is in `copyStream`. It catches its own IOException, prints the stack trace and returns the byte count. As the comment notes, the catch blocks in the caller never see the failure.

I don't want to change `copyStream` to throw, because it has to keep closing both streams in its finally block. Instead it will return -1 when it catches an error. The caller then throws an IOException naming the entry, and that exception goes to the existing catch blocks. What those blocks do still needs a look. The check must be `< 0`, not `<= 0`, because an empty entry copies zero bytes and is valid. Tests should cover three cases: an existing file stays untouched when overwrite is false, a failing stream makes extraction fail, and an empty entry still extracts.